The persistence helpers on DaoCore are called by single-letter names (a, b, c), and one of them, a, is overloaded to mean create, fetch, or fetch-or-create depending on its arguments. Call sites like the image message sender are hard to read and easy to misuse. Descriptive names are wanted, with unchanged behaviour.

In ImageMessageSender the new image message gets its date, thread id and sender name, and is stored with DaoCore.a(mImageMessage). After the bitmap work, or after the catch falls back to setResourcesPath(imagePath), it is saved again with DaoCore.c. Nothing at the call site says that a creates and c updates. Elsewhere, a(Class, id) fetches or creates, and a(Class, (Object) id) in ChatRoomThreads only fetches. That cast is all that picks the overload. Comments can't fix that, so I want distinct, descriptive names for create, update, delete, fetch and fetch-or-create. Each name should map one-to-one onto an existing method, so no behaviour changes.

The old names go away, so every caller has to move in the same pass: ChatRoomThreads, ChatRoomFragment, the room callbacks, the message loader and the logo callback. The compiler will catch any I miss. The comment in CreateRoomDoneCallback still says DaoCore.c and needs rewording. For tests, I want to pin that creating then updating the image message still persists its final resources path, and that the fetch-only lookup still returns null for an unknown thread id rather than creating one.